The application class has misleadingly named methods. The share history file creator is misspelled and capitalised against Java convention, and a static method named like a getter actually replaces the cached current user. Callers reading these names are misled, so the names should say what the methods do.

Today LordaToApp calls CreateShareHisotryFile() from its startup path. The name is misspelled and starts with a capital letter, unlike normal Java method names. The static getUpdateCurrentUser(User) only assigns its argument to LordaToApp.currentUser and returns nothing, so the "get" prefix suggests a read when the method is a write. Its doc comment already says it replaces the cached user without touching the provider. I am renaming them to createShareHistoryFile and setCurrentUser, which pairs naturally with the existing getCurrentUser. I am not changing the bodies, so the file still gets overwritten on every start and the setter still only changes memory.

The private method has one caller in the same class. The setter is public static, so ContactFragment, ProductAdapter, NotificationsFragment and PreferencesFragment (two call sites there) must all switch to the new name or the build breaks. Any other callers in the project still need a look. While I'm in this area, I'm also tidying Util.getFormattedDate: the instanceof check after the null check adds nothing, and calling toString() on a String adds nothing either. A compile of the whole project is the main check. A small test that getFormattedDate returns "N/A" for null and the formatted date otherwise would fix its behaviour in place.